In PromotionsTest, the test withNoLiveOrUpcomingPromotionLeftTheEmptyStateShowsAgain spells out the same five-step sequence twice to end a promotion: once from "View details" and once from "View report". Each step is open, wait for the delete button, delete, wait for the confirm dialog, confirm. The duplication makes the test harder to read and lets the two copies drift apart. I want the flow written once, with identical behaviour and timeouts.

Today the test taps "View details" and then waits up to 20 seconds for deletePromotionButton. It clicks that button, waits up to 10 seconds for alertDialogPositiveButton, and clicks it. After asserting that the upcoming container and the detail title are gone, it repeats the same sequence starting from "View report". The two copies differ only in the button text that opens the promotion. That is exactly the case for a small helper that takes the button name.

I'll declare it as a local function inside the test rather than a class-level method. Nothing else in the class needs it as far as I know, and keeping it local means the steps sit right next to their only use. A short doc comment will say that it opens a listed promotion and ends it through the delete button and the confirm dialog. The waits keep their existing 20 and 10 second bounds and their order, so behaviour doesn't change. The upcoming-gone check stays between the two calls, and the completed container containing "Lunch Week" and the final noPromosLayout/createPromoButton check stay after the second call. No other files are affected, and the test itself still pins down the same empty-state outcome.